Choosing online payment at checkout does not collect any payment today. The app places the order directly, exactly as it does for the other payment modes. Online-pay orders should be placed only after the payment gateway confirms the payment. When the gateway does not confirm it, the user should see a clear "payment failed" message, and the failure should be recorded so we can investigate it. Wholesalers should land on their own order-success screen after placing an order.

Separately, submitting an item selection in the bottom sheet should also notify the edit-order and dark-store screens, so they stay in sync with the truck.

Right now `onPlaceOrder` takes the `CheckoutRequest` and always calls `placeOrderV6`. It never checks the payment mode. On success it marks `TruckFragment` for reloading, posts `SyncTruckEvent`, and opens `OrderSuccessActivity` with the payload and payment method. On failure it shows the no-internet prompt unless the call was canceled. Because of this, a request with `isOnlinePay` set skips the gateway entirely, which is the bug. The success path also hardcodes `OrderSuccessActivity`, so wholesalers never reach `WholesalerOrderSuccessActivity`.

My plan is to branch early in `onPlaceOrder`. When `request.isOnlinePay` is set, I hand off to a separate online flow and return; every other mode keeps the current `placeOrderV6` path. The online flow runs two steps in order. First it calls `initPayment` with the seller order ids (`skOrderId`), the GST flag and number, and the order-verification type and document, so the gateway order covers exactly the selected seller orders. If that response lacks `status == 1` or a razorpay id, I dismiss progress and show the server message.

Second, I call `checkOrderStatus` with the gateway id and the same order ids. A `status == 1` with a non-null payload counts as placed. Anything else is a payment failure: I show an alert titled with `payment_failed` and record a `RazorpayPaymentFailureException` in Crashlytics. The exception carries the response code (0 when absent), the message, and the current user's objectId parsed to a Long (0 when it doesn't parse). Network failures in either step go through the same no-internet handling as the existing call, including the `isCanceled` check. The progress dialog stays up across both calls and is dismissed exactly once in each terminal branch.

I want the reload, sync and success-screen navigation to be identical whichever way an order gets placed. So I'm pulling them into one `onOrderPlaced(payload, paymentMethod)` helper that both paths call, rather than duplicating them. That helper is also the single place where the screen choice depends on `BUser.isWholesaler()`. I could instead have left `placeOrderV6` as the last step after the status check. But as I understand it, the status endpoint itself returns the `OrderPlacePayload` once payment is confirmed, so a third call would be redundant. That is worth confirming against the API models. The retrofit interface needs the two new POST endpoints, and the request/response models and the exception class need to exist.

The bottom-sheet `onSubmit` currently posts only `SyncTruckEvent`. I'll also post `EditOrderActionEvent(source)` and `DarkStoreActionEvent(source)` so those screens refresh. Their subscribers still need a look to check that `source` is what they expect.

Tests should cover three things. A non-online request must still hit only `placeOrderV6`. An online request must call init and then status, and navigate only when the status is 1 with a payload. A status other than 1 must produce the failed alert and a Crashlytics record, with no navigation. They should also check that a missing razorpay id stops the flow before the status call, and that a wholesaler gets routed to the wholesaler success screen.